The pager adapter keeps its pages in a field called `imageViews`, and its constructor parameters use the same name. Nothing requires these pages to be images. Any `View` works, so the name misleads anyone reading or calling the adapter. The field and parameters should be renamed to say what they hold, with behaviour unchanged. This sits alongside similar naming cleanups elsewhere.

`BookPagerAdapter` stores a `List<View>` and uses it everywhere. `getCount` returns its size. `instantiateItem` adds the view at the given position to the container and returns that same view as the page key. `destroyItem` removes the view at that position. Both constructors take the list, and the second also takes a title array. Everything is typed as plain `View`, yet the field and both constructor parameters are named `imageViews`. That suggests an image-only contract the code never enforces. I'll rename them to `pageViews`, which says they are the pager's pages whatever their kind.

This is a pure rename. I'm not touching the `mTitles` handling, the one-title-per-view contract or how pages are keyed, so there are no new edge cases. Java parameter names aren't part of the call signature, so callers passing lists positionally are unaffected, though a grep for anything else referring to `imageViews` is still worth doing. A related label variable in `EditTypeAdapter` gets a clearer name in the same pass. The adapter has no behaviour change to test. A build, plus a quick check that paging still adds and removes the right views, is enough.